Text drawn into bitmaps by the bitmap helper does not follow its inputs after the first call. The first call sets the Paint objects, and later calls reuse them unchanged. Text labels keep the first stroke colour and the first density's size. Cluster markers keep the first background colour. The speed indicator keeps text sized for the first canvas height. Markers drawn later with a different colour, at a different density, or at a different bitmap size look wrong. Each call should give the colour and size that its own arguments ask for.

In the helper, each drawing routine keeps its Paint in a lazily created field such as mTextAsBitmapPaint, mClusterRectBackgroundPaint or mSpeedValueTextPaint. Every property is set inside the null check, and that block runs only once. The text-as-bitmap routine sets its text size from `density` and its colour from `strokeColor` on that first run, and it sets the stroke paint's size the same way. The cluster routine sets the background colour from `color` and the text size from `density` once. The speed routine sizes both of its paints from `canvas.getHeight()` once. After the first call, any new colour, density or canvas height is ignored.

The cause is that per-call settings were mixed into the one-time setup. I want to keep the caching, because allocating new Paints and Typefaces on every marker render is wasteful. So I split the two kinds of settings. Fixed settings stay inside the null checks: typeface, anti-alias, alignment, stroke style and width, the white stroke colour, the white cluster text colour and the green metric colour. Settings that depend on arguments move after each block and run on every call: text sizes, `strokeColor` and the cluster background `color`. Dropping the caches or building a Paint per style would also work, but it costs more and the fields already exist for reuse.

Order matters. The baseline is computed from `mTextAsBitmapPaintStroke.ascent()`, and the cluster text height from `mClusterTextPaint.ascent()` and `descent()`. Those metrics must be read after the size is set on each call, or the bitmap dimensions would still use the stale size. Setting the size right after each initialisation block, before any metric is read, handles that. The `textSizeInSP` local now has to be declared outside the first block, because both paints in that routine use it. It is the same value of 15, just declared once. The cluster routine keeps 14.

Edge cases: density can probably change at runtime through a configuration change or a move to another display, so per-call sizing is needed even when the colour stays fixed. The speed bitmap's height is whatever canvas is passed in, so different sizes now scale properly. Because these Paints are shared fields, calls from more than one thread could still overlap. Setting properties per call makes that no worse in normal use, but whether the callers run on one thread still needs a look. I leave that alone.

Nothing outside this class should need to change. The method signatures stay the same, and callers already pass colour and density on every call, expecting them to apply.

A test should pin down that the second call gets its own arguments. For the text routine, draw with one stroke colour and then another, and check that the pixel colour differs. Draw with two densities and check that the output bitmap heights differ. For clusters, check the background pixel colour across calls with different colours. For speed, render onto canvases of two heights and check that the text scales, for example through the Paint's text size or the drawn glyph bounds. Each test should also check that the first call's output is unchanged from before.